In the generated cursors' put methods, the id returned by the store sits in a local named after the native call, collect004000. That name says nothing about what the value is, so it is hard to read and review. It should be named for the id it holds, with behaviour unchanged.

In InteractionRecordBeanCursor's put, Cursor.collect004000 writes the two nullable dates as epoch milliseconds, using slot id 0 and value 0 when a date is null. The long it returns is stored in a variable also called collect004000, then passed to entity.setLocalId and returned. The code is correct, but the variable is named after the call, not the value. Since the result is written into the entity's localId, I am calling it localId. That matches the getter and setter on either side and the comments that already describe it as the stored id. Elsewhere the same pattern gets the same treatment: localId in BoxPostBeanCursor and BoxOccasionBeanCursor, and id in BoxOperationLogBeanCursor, whose key is getId/setId.

This is a pure rename. The call's arguments, the write-back and the return value stay the same, and nothing else in this method's scope is named localId, so nothing collides. A test only needs to confirm that after a put the entity's localId equals the returned id, including when both dates are null.